The About screen is an empty titled page with a back button. It does not show which app or version is installed, and it offers no way to reach the activation key check. Users who need to enter or check a key have no path to it from About. About should show the app's name and version as the package reports them, and it should open the key check when tapped.

Right now AboutActivity inflates the generic activity_titled layout, and its initViews only sets up the toolbar with l_about and a back arrow. I'm giving it its own activity_about layout. That layout gets a tv_about_app text view and a clickable rl_key row. The label comes from getApplicationInfo().loadLabel(getPackageManager()) joined with AppInfoHolder.instance.getVersionName(this), so it follows the package rather than a hard-coded string. The row opens KeyCheckActivity through the base class's navigateTo. A dedicated layout fits better than adding views to the shared titled layout, which other screens probably still use. The new layout still needs to carry whatever toolbar setupToolbar expects, and I should check that it does.

The existing KeyCheckActivityTest builds KeyCheckActivity directly. I'll route it through About instead, so the entry point itself gets covered. The test builds AboutActivity and asserts that the text reads "Watch 1.0", which depends on the test's label and version name. It then clicks rl_key and gets the launched KeyCheckActivity from BoundWatch.opened. From there it continues with the same check-button steps as before. The class comment needs updating to mention the About step.